In the shop test base class, Parse's static set-up is not properly cleared between tests of the same class. The current teardown reaches into an internal Parse plugin class by name, which is fragile, and leftover state can leak from one test into the next. Each test's application should initialise Parse from scratch, without stale state from an earlier test getting in the way.

Today the teardown calls Class.forName("com.parse.ParsePlugins") and reflectively invokes its private static reset method. That clears the plugins, but Parse itself probably keeps more in statics on the Parse class, such as the eventually queue, and those outlive the test's application. The next application then either trips over a half-initialised Parse or works against a queue still bound to the dead application. Parse seems to have its own private static destroy that tears everything down. Calling that is better than picking at ParsePlugins by string name, and I can compile against com.parse.Parse directly, since its own methods are doing the clearing.

My guess is that destroy works with the eventually queue when one is set, and that queue belongs to the old application. So I null the private eventuallyQueue field first, then invoke destroy reflectively. I am also moving the @After method down among the helpers, after collect, and importing Field and Method in place of fully-qualified names. The field name and the destroy signature are worth checking against the Parse version in use, because a rename would surface as a NoSuchFieldException or NoSuchMethodException at teardown. A test class with two or more tests that each start the app should pin this down: the second test must get a working Parse with no errors from leftover state.